In the disk space adapter's onBindViewHolder, the item taken from lomoDiskSpaces is named diskSpace1, right beside diskSpace, its inner diskSpace value. The numeric suffix hides that one wraps the other. The local should be given a name that makes this relationship clear to readers, with behaviour unchanged.

Right now onBindViewHolder reads lomoDiskSpaces[position] into diskSpace1 and then takes its diskSpace field into diskSpace. The rest of the method, such as the disk name text built from diskSpace.dir, works on diskSpace. Only the selected-disk branch goes back to the outer object, through diskSpace1.selected, to pick the gray background and white text. The suffix "1" says nothing about why two similar names exist. I'm renaming it diskSpaceEx so it reads as the extended wrapper around the plain disk space. I'm not calling it "item", because that would lose the tie to diskSpace.

All three uses are local to this method: the declaration, the read of its diskSpace field, and the selected check. The other code that touches diskSpace stays as it is, so there is no call-site fallout outside the function. This matches the same kind of cleanup in other files, such as replacing p0 and i in overrides. No behavioural test is needed. Compiling, plus a quick look that the selected row still gets the highlighted colours, is enough.